The CRT feedback page talks to the CRT task backend through its own repository. The making-progress screen now uses a different, shared CRT task repository. Two classes for one task means they can drift, so the feedback page should move onto the shared one. Its behaviour must not change. A result code of 1 still shows the success toast and closes the page, and any other or null code leaves it open for a retry. An existing "1106" feedback still hides the commit menu and shows the saved overview. The page's bound overview field should also follow the field-exposure style the other view models now use.

Today CRTFeedbackFragment builds a CrtTaskRepository from the data.repository package. It observes operateResult and serviceDetail, calls fetchServiceDetail with the task id once both observers are registered, and sends the "1106" progress through submitProgress. MakingProgressViewModel already holds the CrtTaskRepository in request.orderinfo. That class exposes result and detail LiveData plus load and submit. load goes through the program task-detail call and maps the answer into a SiteServiceDetailBean. submit posts the response code. I'm pointing the fragment at that class instead of keeping a second copy alive, and changing the import and the four member names.

The contract must hold across the move. The result observer already ignores null and closes only on 1, and submit posts t.code, so those semantics carry over. The detail observer skips null, and load posts null when the body is null, so that case still does nothing. The detail mapping converts num with toIntOrNull, and it builds crtDwgs as SystemPoint entries without a name. I should check whether anything on this page reads those fields. The page reads status and overview, and both are copied straight across. Load must still run after both observe calls, as the comment says. Whether the old data.repository class has other users, or can be deleted, still needs a look.

CRTFeedbackViewModel's overview gets @JvmField, matching the other view models, so Java and binding code read the field directly rather than through a getter. Layouts that bind to overview should still resolve, but I'll confirm that after a build. A test should check three things. A posted code of 1 finishes the activity, and other codes or null leave it open. A detail with status "1106" hides the commit menu and fills in the overview.